The game-data helper builds a fresh Gson instance on every read and write of the score boards and the user profile. These calls happen often, for example whenever the home screen shows or edits the profile, so the repeated setup is wasted work. All reads and writes should share one converter. Stored data must stay in the same format and behave exactly as before.

Today each of getScoreBoard, setScoreBoard, getUserInfo and setUserInfo calls new Gson() and then fromJson or toJson against sPreferences. The defaults "{}" give an empty ScoreBoard or UserInfo until something is stored. A Gson instance is meant to be reused, and building one each time only adds allocation and setup. The fix is one private static final Gson on the class, created with the same default configuration, and used by all four methods. The JSON produced and accepted therefore stays the same, and existing stored values keep loading. I keep the default Gson rather than switching to a GsonBuilder with custom options, because changing serialization settings could alter the stored format. The field does not depend on sPreferences being initialised, so static init order does not matter here.

Elsewhere, the profile edit in HomeActivity should change the UserInfo already bound to the view. Re-reading and re-parsing preferences there is not needed. ScoreBoard.addResult should compare against the GameMode constants instead of bare 2 and 3. A test should round-trip a ScoreBoard and a UserInfo through the setters and getters. It should also check that an unset key still yields an empty object.